The discover tab's mini program entry cannot promote a particular mini program. The backend can name one, with its id, logo and promo text, but nothing fetches it. We want the tab to fetch and show that promoted mini program. Once the user enters mini programs from the tab, the promotion should count as seen, so it stops nagging them.

MiniProgramReporter already does the reporting and discovery bookkeeping for mini programs, including saveAppletDiscovery keyed by account and app id. It has no way to ask the backend which mini program the discover tab should promote. I'm adding a static fetch that posts the current account's client user id as "uid" to MomentManager's discoveryFlagsUrl and parses the response as MiniProgramAdResponse. The callback receives the data. On error it gets no argument, so the row in DiscoveryView can hide itself when nothing is promoted. I keep the last fetched ad in the reporter rather than in the view, so the view doesn't have to hand the id back later.

The second entry point marks the promoted app as seen. It reuses saveAppletDiscovery for the selected account, and it skips the call when no ad has been fetched or app_id is empty. A null response body also leaves the cached ad null. Both functions are @JvmStatic so Java callers can use them. DiscoveryView and MiniProgramHomeActivity probably need wiring to call them, and that still needs a look. A test should check three things: the uid goes in the body, the error path calls back with nothing, and markEntered saves only a non-empty app_id.